The same half-second UI delay is written as a bare literal in many screens and view models, sometimes as 500 and sometimes as 500L. Every site should refer to one shared value, so the timing stays consistent and can be tuned in one place.

In EventFragmentOutcomesFlow, when the saved state handle holds "outcomes_not_found_for_event", the code launches a separate coroutine on the fragment's lifecycleScope. That coroutine waits delay(500) and then calls showErrorAddingForecast on the view model. The separate launch keeps collection from blocking, and that part needs no change. The only issue is the magic number. The same 500 ms wait also appears in the search-in-events helper, the contest matches shimmer, the contest bottom sheet (which also has a 200 ms gap), the three rating fragments and GameTennisMuzaFragment.

I'll import DELAY_500 from ru.syvevo.rbforecasts.appbase.utils and use it here. DELAY_200 covers the bottom sheet's 200 ms gap. I'm not writing a local constant per file, because that would just move the duplication somewhere else. The shared constant has to be a Long equal to 500 so delay keeps the same overload and the timing doesn't change. There's no new behaviour to test. At most, a check that DELAY_500 equals 500 would pin the value.